The health check details screen in the merged labs flow no longer lines up with the shared UI pieces it depends on. Its base activity lives somewhere else now. The cart snackbar's inner views have new names, and other lab screens already use those names. The package test list and the banner image loading also have current replacements that this screen does not use. As a result the screen is out of step with the rest of the module and probably will not build. The screen should use the current shared pieces and behave exactly as before.

Right now the activity imports its base class from the `presentaion.view.base` package. When an item is added to the cart, it shows the snackbar by setting `ivTick` visible and writing `R.string.item_added_to_cart` into `tvMessage`, and a coroutine on `lifecycleScope` hides it later. `composeViewPackageDetails` renders `PackageDetailsContent(packageItem)`. When the promotion banner event arrives, the screen parses the banner JSON into a `LabsBannerModel` and loads it through `ImageHelpers.loadImageWithPlaceholderAppContext`, passing the banner view's context, the URL, the view and `R.drawable.placeholder`.

The shared components have moved on under this screen. The search and radiology landing screens already write to the toast's inner binding through `statusText`, not `tvMessage` or `tvToastMessage`. That suggests the common snackbar layout now exposes `statusImage` and `statusText`, so the old field names here no longer resolve. The base activity the rest of the UI layer uses lives in `in.synemex.ui`, and the package test list has a dedicated component under the merged labs `ahc_details` package. I'll switch this screen to those and leave its flow alone. I could add alias fields or keep the old composable around as a wrapper, but that only keeps two names alive for the same thing, and the sibling screens have already made the move.

For the banner, I'll call `loadImageWithPlaceholder` with the same arguments. The context passed in is already `binding.topBanner.banner.context`, so the call site doesn't change shape. What may change is how the helper ties the load to a context. An image load started from an event callback could finish after the activity is gone, so I still need to check how the plain variant handles a destroyed activity context. Both banner branches in that event handler need the same update so they stay consistent.

Some things stay as they are: the home sample note and the asterisk on the price, `updateCartButtonState`, the 3-second hide of the cart banner, and the pincode and serviceability handling. I also need to confirm that the new base class still offers whatever this activity overrides or calls from the old one, and that the test list component accepts `packageItem` with the same type `PackageDetailsContent` took. If it expects a different model, the screen will need a mapping step. The base class import may also be redundant next to the Hilt-generated parent, which is worth a glance but harmless.

A test should cover the add-to-cart path: the snackbar becomes visible, its status image is visible, its status text reads the item-added string, and it hides again afterwards. It should also check that the package details compose view renders the tests for a given package, and that a banner event loads the parsed URL into the top banner with the placeholder.